The timetable query test suite does not cover what happens when the search form's fields are left at their defaults. I want coverage of two cases. With the scope combo left at its default of -1, the timetable should come back empty. With only a school year and no institution, the page should still render its fields, for example codLectivo 202425. Without this, these paths can regress without anyone noticing.

The existing tests in ConsultaHorariosTest build requests through the get and horario helpers and check the resulting XML, such as the DETAIL_PERIODO detail. None of them submit a form where a combo is still at its default value. One case is ambitoHorario=-1 with tipoHorario=R, codInstituicao=8801 and codLectivo=202425. I expect that request to produce a timetable ending in "<Cells/></Horario>", meaning no cells, rather than an error or cells from an unrelated scope.

The second case submits only codLectivo with no institution. The timetable XML probably isn't the right thing to assert on here. Instead I fetch the HTML page with StartedBackEnd.get on a new client, using the STAGE URL with "&_OFORMAT_=XML" stripped out. I then assert that the page echoes the year as a value field with data-name codLectivo. Putting both cases in one test keeps the defaults scenario together. I still need to check that the page's value markup matches that exact string.